The click handling for the delete-account menu dialog still points at the old binding class, old package paths and placeholder method names. The dialog's options, cancel and confirm controls need to work against the real layout binding and the current event-launching helper. Cancel should close the dialog properly. Confirm should start the user-delete task with the standard loading dialog tied to the host activity, and errors should go to the default catch handler as they do now. The other dialogs are being moved to the same conventions, so this listener has to match them or it will not build.

OptionClickListener is one View.OnClickListener shared by every control of MusicMenuDialogFragment, and an index picks the behaviour. Indexes 0 and 1 flip isFirstOptionOn or isSecondOptionOn, set the matching icon (icon_selected_black or the unselected one), and call updateSaveState. Index 2 calls a method named X(), whose meaning is unclear from its name. The default branch checks btnConfirm.isSelected() and launches UserDeleteTask through EventTracker.launch(fragment, null, task, 7), then sets catchBlock to CatchHandlers.DEFAULT. The binding is cast to MusicMenuDialogBinding, and EventTracker and KotlinIntrinsics are imported from scope and util.

The surrounding code now uses a different set of names. The layout this fragment inflates is DialogDeleteAccountBinding, EventTracker lives in coroutine, and KotlinIntrinsics lives in app.runtime. The sibling listeners already launch work with EventTracker.launchWithDialog(activity, task).onCatch(handler) and close with dismiss(). SongMenuClickListener did exactly this for its LoadPlaylistsContinuation, dropping the trailing null constructor argument and the magic 7. So I am making this listener match them. Index 2 becomes dismiss(). The delete launch passes requireActivity() and a UserDeleteTask built without the null continuation argument. The catch handler moves from a field assignment to onCatch(CatchHandlers.DEFAULT).

I could keep assigning a field on the returned scope, but SongMenuClickListener has moved to onCatch, and keeping one style across all of them makes sense. Using launchWithDialog also puts the loading dialog on the activity rather than on the dialog fragment. That probably matters because the fragment may be dismissed while the task runs. One thing still needs a look: UserDeleteTask must now have a single-argument constructor, so I have to confirm that elsewhere. I also need to confirm that DialogDeleteAccountBinding exposes ivFirstOption, ivSecondOption and btnConfirm under those names.

The behaviour for the user stays as it is. Toggling still flips the flags and refreshes the icon and the save state. Confirm still does nothing unless btnConfirm is selected, which updateSaveState presumably does only when both options are on. Errors still route to CatchHandlers.DEFAULT. A test should check several things. Toggling each option twice returns it to its unselected icon. Confirm with only one option on launches nothing. Confirm with both on starts exactly one delete task. Cancel dismisses the fragment. A failing task reaches the default handler.